The voice-message screen misbehaves in several ways. Lifting a finger to cancel a recording, or reaching the point where the 500 ms check ends a recording on its own, leaves the recorder running. After release the check keeps firing. On first launch, when both storage and microphone access are missing, the two prompts clash instead of appearing as one. Returning to the screen can stack up event subscriptions and deliver each event more than once. Loading older messages jumps to the wrong row instead of keeping the reader's place. All of these should behave correctly.

The handler for message 111 re-posts itself every 500 ms while a recording is in progress. The comment says only the removeMessages call in sendVoice ends the loop. When the handler's condition is met, which is probably a length limit, it calls stop(), resets flag to 1 and calls sendVoice(). It never calls stopRecord(). The ACTION_UP branch has a similar gap. When the finger has slid down more than 200 px, it calls stop(), resets flag and deletes the file at basePath/voiceName, but it also skips stopRecord(). Judging by the names, stop() handles the on-screen or timing side and stopRecord() releases the recorder. I still need to confirm that against their bodies. Either way, stopRecord() belongs on both paths. On a cancel, sendVoice() is never reached, so nothing removes message 111 and the loop keeps running after the user has let go.

I am removing message 111 at the top of the ACTION_UP branch. Stopping the loop in the one place every release passes through is simpler than adding removeMessages to each path separately. The send path still reaches sendVoice(), and removing a message twice does no harm. I am also rewording the handler comment, because sendVoice is no longer the only place that ends the loop.

At startup the screen checks WRITE_EXTERNAL_STORAGE and then RECORD_AUDIO, and it fires a separate requestPermissions call for each. When both are missing, the second call arrives while the first dialog is still pending. That probably gets dropped, or it returns a denial without the user ever seeing it. I am folding the two requests together. If storage is missing, the storage request also includes RECORD_AUDIO when that is missing too. The audio block then requests only when storage is already granted. The else branch stays tied to the audio check, so it still runs only when audio is granted. Both startup codes fall through to super in onRequestPermissionsResult. That means the combined request under MY_PERMISSIONS_RECORD_AUDIO_START2 needs no new result handling there. Only MY_PERMISSIONS_RECORD_AUDIO reads grantResults[0], so I am narrowing its comment to "this request".

The method that calls getTalkList and getFamilyMembers assigns a new rxSubscription each time. It relies on onStop to release the old one. If that method can run twice without an onStop in between, which depends on which lifecycle callback it is and still needs a look, the old subscription is orphaned and action1 receives every event twice. I am unsubscribing any live subscription before creating a new one. That guard costs nothing on the normal path and makes the method safe to call again.

When a page after the first arrives, the list is meant to keep the row that was at the top in view, so the older messages appear above it. The current code calls setSelection(array.size()). That uses the size of the new batch as the position, which likely lands in the wrong place. I am switching to index, which presumably holds the position of that row once the new items are inserted. I need to check that index is in scope and computed as I expect before I rely on it.

A test should cover four things. After each kind of release, slide-down cancel or normal send, no message 111 remains queued on the handler. The recorder is stopped on cancel and when the handler ends a recording. With both permissions missing at startup, exactly one request is made, and it contains both permissions. Calling the subscription method twice leaves exactly one live subscription.